The span-unit field that sets how a text piece is vertically placed within its line is being renamed to `gravity`, and call sites that still assign `verticalAlignment` on `TextUnit` and `BaseSpecialUnit` no longer compile. The gift tip text in SimpleTipItemInfo needs to build again while keeping the same vertical alignment value as before.

Right now SimpleTipItemInfo builds the tip span through SimplifySpanBuilder. It appends a highlighted TextUnit for the main text. When kind is 3 it also appends a detail TextUnit, an icon, and an "x count" TextUnit. Each of these text pieces gets verticalAlignment set to 2. The unit classes now call this field `gravity`, so all three assignments have to move to it. The value 2 stays as it is, so the layout should not change. I assume 2 means the same thing under the new name, but I still need to check that against the constant's definition in the unit classes.

I am only renaming the field, so the colours, the font-metric sizing of the icon and the parseInt of iconResId stay untouched. I keep the literal 2 instead of bringing in a named constant, so the change stays narrow. Other callers of these units probably need the same rename. A check should confirm that gift tips still render the text and count aligned with the icon as before.